Several RxJava subscriptions, including the block and unblock calls in the channel toggle listener, pass their unused callbacks as fields of `ji.a_2` (`c`, `d`, `e`). Those names are unclear. A reader cannot tell from the call which argument is a no-op completion action, which is a no-op subscribe consumer, and which is the default missing-error handler. The wanted outcome is that these call sites use RxJava's own named no-op and default callbacks. Behaviour must stay the same: same handlers, same schedulers, and the disposable still owned by the fragment.

In the channel toggle listener, toggling a row calls either `blockChannel` or `unblockChannel` on `viewModel.dataApi` with the channel id and the profile id from the profile edit state. It sets schedulers with `L` and `B`, then subscribes through `J`. The first two arguments are real handlers: `BlockChannelHandler` with `BlockingErrorHandler`, or `UnblockChannelHandler` with `UnblockChannelErrorHandler`, each given `itemPosition`. The last two arguments are `ji.a_2.c` and `ji.a_2.d`. Judging by their slots, these are the completion action and the on-subscribe consumer, so `c` is probably an empty action and `d` an empty consumer. Nothing in their names says so, and that opacity is the whole problem.

I'll pass `io.reactivex.internal.functions.Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` directly. The same pattern appears in other subscriptions across the project. In `o(...)` calls the trailing `d, c, c` become `emptyConsumer(), EMPTY_ACTION, EMPTY_ACTION`, and wherever `e` sits in the error slot it becomes `Functions.ON_ERROR_MISSING`. I need to apply this mapping the same way at every site.

Before relying on it, I still need to open `ji.a_2` and confirm that `c`, `d` and `e` really behave like these library values. This matters most for `e`: `ON_ERROR_MISSING` hands errors to the global RxJava error handler rather than silently dropping them. If `a_2.e` did anything else, error behaviour would shift. If nothing still references `ji.a_2` after all sites are converted, it can probably be dropped, but that needs a separate look.

A test should pin down that toggling still does the same things. Turning a channel on calls `blockChannel`, turning it off calls `unblockChannel`, both with the profile id from the edit state. The matching success and error handlers run with the right `itemPosition`, and the returned disposable lands in `fragment.disposables`.